In the view toolbar, the private helper that builds the separator panel is called `addSeparator`, yet it adds nothing to the bar. It only returns the panel, and each caller adds it. The name suggests the opposite, which invites double-adding or missed adds. The helper should be renamed so its name says that it only builds and returns the separator. Toolbar behaviour must not change.

The helper in `ViewToolbar` makes a `JPanel` with a custom `paintComponent` and returns it. Its own doc comment says "Only builds the separator panel; the caller adds it." Both call sites wrap it as `bar.add(addSeparator())`, so the code is consistent but reads as if the separator were added twice. The fix is a plain rename to `createSeparator`, which matches the existing `HudWidgetFactory.createHudButton` style. Another option is to make the method add the panel to the bar itself and drop the outer `bar.add`. I'm not doing that, because it would change the signature and tie the helper to a specific container. Keeping the builder pure is simpler.

Since the method is private, only the two `bar.add(...)` calls in this class need updating. The rename should not touch ordering: the first separator still comes before the horizontal glue, and the second still comes before the αβγ button. No other file changes alongside this, but it still needs a look whether anything elsewhere depends on the old name. Reflection on a private method seems unlikely. A test can't see a private name, so the useful check is that the toolbar's component order and separator count stay the same.